Activity tests launch screens in inconsistent ways. Some call an unqualified open helper, while others repeat the same Robolectric boilerplate by hand. Every test should open its activity the same way, through the activity's real static start method, so launch behaviour can't drift between tests.

Today the theme, comment, post and search tests call an unqualified open(Class, starter). The article-detail, select-download and download-detail tests repeat the launch by hand. They build a throwaway Activity with Robolectric, call the screen's start method on it, pull the intent with shadowOf(...).getNextStartedActivity(), and build the target activity from that intent with setup(). Both forms do the same thing, but the logic lives in more than one place. Where the unqualified open resolves from still needs a look.

I want a single launcher on AppState, next to idleUntil, and every caller should name it as AppState.open. Qualifying the call matters here. ArticleDetailActivityTest and SelectDownloadActivityTest each declare their own static open(long seriesId), so a bare open next to those is easy to misread.

Once the hand-written blocks go, imports that become unused (Robolectric, Activity) should be dropped file by file. I also need to check what each file still uses.

DownloadDetailActivity still has to idle the main looper after opening so its service binds. That step stays in its own helper.

The tests should still see the same item counts and messages as before. The shared launcher should fail loudly if a start method launches nothing.